The seat map dialog still builds its passenger pager on PassengerPagerAdapter. Other parts of the app now use CustomerPagerAdapter, which holds CheckInInfo items. The dialog should be moved to that adapter so tapping a passenger in the pager, or paging to one, still switches the highlighted passenger for seat selection.

Right now SeatMapDialog$3 implements PassengerPagerAdapter.OnItemSelectedListener. In onItemSelected it writes the tapped index into selectedPosition on the dialog's seat adapter and then calls refresh(). CustomerPagerAdapter works differently. It exposes checkedPosition and expects an OnCustomerClickListener whose method is onItemClick(int). Its items list holds CheckInInfo, which matches the dialog's items that SeatMapDialog$6 already walks as CheckInInfo. The simplest step is to retarget this listener rather than wrap the old adapter. The adapter already calls onItemClick with a position, and notifyDataSetChanged() is the standard pager way to redraw the checked mark.

The rename has to reach every place that touches the adapter. That means the seatAdapter field and the getSeatAdapter accessor in SeatMapDialog, and the initial checkedPosition = 0 set at construction. The next and previous arrows in SeatMapDialog$8 and $9 and the jump to the next passenger without a seat in $6 must use the new field and notifyDataSetChanged(). The seat click in $4 must read checkedPosition. A test should check that tapping page n sets checkedPosition to n and moves the check icon. It should also check that a seat chosen afterwards is assigned to items.get(n).